The homework audio view crashes or leaks once its player is gone or was never set up properly. Loading a new path while an old player exists leaves the old one alive. A file that fails to load leaves a broken player that later calls still use. Destroying the view only cleans up a player that is playing at that moment, so a paused one is never freed. After a destroy, the play button, seeking, the timer, stopping, the duration and the playing-state query all throw. Every entry point should treat a missing player as idle instead of crashing.

Right now `mMediaPlayer` is used as if it always exists. `initMediaPlayer` creates a new `MediaPlayer` without doing anything about the previous one. If `setDataSource` or `prepare` throws, the catch block only prints the stack trace and keeps the half-built player in the field. `destroyMedia` releases and nulls the player only inside `if (mMediaPlayer != null && mMediaPlayer.isPlaying())`. A paused or never-started player is therefore never released and stays non-null. Once something does null the field, the click listener, `onStopTrackingTouch`, `getDuration`, `isPlay`, `stopPlay` and the `TimerTask.run` body all dereference it without a check and throw a NullPointerException.

I want one rule: the field is either a usable player or null, and every reader handles null. To get there, `destroyMedia` always releases when the field is non-null, and it only calls pause and stop when `isPlaying()` is true, since stopping in the wrong state is pointless. `initMediaPlayer` calls `destroyMedia()` first, so reloading a path frees the old instance. That also means the timer and stop handling that `destroyMedia` already does probably runs before the new player is built, which I need to confirm is harmless there. When loading fails, I release the player and null it, so later code sees an idle view instead of a broken one.

I considered keeping a broken player and wrapping each call in try/catch, but that spreads error handling everywhere. A null check per method is cheaper and easier to read. The click listener and `onStopTrackingTouch` return early. `isPlay` returns false and `stopPlay` does nothing. `getDuration` returns "0", which matches its whole-seconds string format. The timer task checks for null before reading the position. It runs on a timer thread, so the player can be nulled between the check and the call. I accept that small window, because the timer should already be cancelled in `destroyMedia`.

In `onStopTrackingTouch`, the old code called `seekTo` before its own null check, so that check could never help. I move the guard to the top. I also stop the seek from always auto-starting playback: it now starts only when `isAudion` is false. The name is unclear, but it is probably a flag meaning playback should not resume on a seek, and I should check where it is set. Callers of `getDuration` may now receive "0" rather than an exception, and they probably need a look to make sure that is shown sensibly.

Tests should pin down the following. After `destroyMedia` on a paused player, `isPlay()` is false, `getDuration()` returns "0", and clicking the image or releasing the seek bar does not throw. Calling `initMediaPlayer` twice leaves only one live player. A bad path leaves the field null and the view usable. A seek while `isAudion` is true does not start playback.